The guide's channel panel header composes its content through a lambda that takes the preview index and focused program as plain values. The header should read them as observable state, so it updates when the preview or focus changes instead of showing stale information.

Right now `ChannelConverter.ChannelPanel` gets its header from a composable lambda registered under key -1297242445 and built from `GuideHeaderContent`, which receives `viewModel`, `previewIndex`, `focusedProgram`, `now`, `groupName`, `headerFocus` and `onOpenGroups`. I want that slot built from `ContentScaffold`, with `previewIndex` and `focusedProgram` cast to `runtime.MutableState` so the header holds the state holders and reads them itself. That way changes recompose the header. If only the values are captured, they are frozen at the moment the lambda is made. The other arguments and the key stay as they are. The pane content lambda also uses `focusedProgram`, and it should keep getting it unchanged.

The casts only hold if both locals really are `MutableState` at this point. I still need to check how they are declared further up. `ContentScaffold` needs a constructor with matching parameter order and types, which is outside this file. A test should check that the header shows the new focused program and preview after focus moves, without the panel being rebuilt.